The cancel dispatcher still calls dialog handlers under old class and method names (RouteGuidanceDialog2, generic handleCancel). The dialog classes are being renamed and their handlers given descriptive names. Cancel routing should follow the new names so the project builds and each cancel keeps reaching the same dialog behaviour.

ButtonCancelDispatcher's cancel callback switches on mode. Mode 0 goes to RouteGuidanceDialog2.onUseDefaultClicked. Mode 1 goes to ConfirmDialog.handleCancel and mode 2 to ChoiceDialog.handleCancel. Mode 3 goes to TrackingOptionsDialog.onNeutralPressed, called as a static helper. Every other mode goes to PromptDialog.handleCancel. The dialog classes are being reorganised. RouteGuidanceDialog2 becomes RouteGuidanceMenuDialog, and the generic handleCancel names become names that say what each handler does: onCancelChosen for ChoiceDialog and dismissWithRestart for PromptDialog. ConfirmDialog and TrackingOptionsDialog now expose instance methods, onCancelDismissed and onNeutralPressed, so I call those on the cast dialog instead of passing it into a static method.

The mode-to-dialog mapping and the default fallthrough to PromptDialog stay exactly as they are, and every branch still passes lKey. Only the call targets change. ButtonClickDispatcher and ItemClickDispatcher already have matching renames, so all three dispatchers stay consistent. A test should check that each mode, plus an out-of-range mode, reaches the intended handler on the correct dialog type.